The digit-lottery live room activity is hard to maintain because many names say something other than what the code does. A method called as if it hides the player actually configures the tab pager. A flag named as if the bet tab is present is true when the bet tab is left out. A chat-fragment call named like sending a message really shows the "not open" notice. The lottery chat class is named like a room. Please give these names that match their behaviour, consistently with the shared chat and room classes, without changing anything users see.

Right now onCreate calls handleIntent and then hidePlayer. hidePlayer does not touch a player at all: its own comment says it sets the view pager's offscreen limit to 10 so all five tab fragments stay attached and isAdded() checks keep holding. The reload path calls the same method. So the name actively misleads anyone asking where the player gets hidden. I'll call it setupPager, which is what it does, and use that name in both onCreate and the reload path.

The pager adapter's boolean is the worst one. It is named hasBetTab, but when it is true the tools and prediction web views sit at positions 1 and 2, and when it is false they sit at 2 and 3. That shift only makes sense if true means the bet tab is absent, which fits the comment in the fragment setup that under check leaves the bet fragment out of the list. I'm renaming it betTabHidden in the field, the constructor and the branch. I'm not changing what value gets passed. The call site still needs a look to confirm it passes the under-check condition, so that the new name is accurate there and not just inside the adapter.

The chat pieces come next. In the branch for a response without a room id, the activity calls chatRoomFragment.sendTextMessage(). In LiveChatBaseFragment, that method disables refresh and adds a local message built from getMessageContent(), so it is the "not open" notice, not a send. It becomes showNotOpenMessage in the base fragment, here, and in LiveRoomActivity, and I'm updating the comment that quotes the old name. ChatRoomLotteryRoom becomes ChatRoomLotteryFragment, with its override renamed to hasVoteBar, because that class exists to drop the vote bar. The import and the construction in this activity follow. Other callers of these methods and the class need a project-wide search, since a missed one won't compile.

The smaller renames are in the same spirit. getMatchId2 becomes getMatchIdExtra, since it reads the "matchId" extra. The URL local matchIds becomes roomUrl, because it holds the nested room URL, not ids. mBundle becomes args. The countdown map parameter aLong becomes tick, since its comment talks about ticks. One nuance: the getMatchIdExtra comment promises an empty string when there is no intent, but getStringExtra can still return null when the extra is missing. I'm leaving that behaviour alone here and won't tighten the comment's claim beyond what it says.

In the reload method I'm dropping the Intent local that was captured before cancelCountdown and initViews, and calling handleIntent(getIntent()) directly after setupPager. The order stays cancel, init, setup, handle. This is only equivalent if nothing in initViews or setupPager calls setIntent. I believe neither does, but I'll check before relying on it.

None of this should change behaviour, so tests should pin down the current behaviour rather than anything new. For both the under-check and normal layouts, they should check that the tools URL ends in "#/gj" and the prediction URL in "#/yc" at the right positions. They should check that a room response without an id puts the "not open" message into the chat when the fragment is added. And they should check that reloading starts exactly one countdown rather than two. A plain compile across the project is the main safeguard for the renamed public methods and the moved class.